Tapping certain notifications in the notification list can crash the app. If a notification carries an external link and no installed app can open it, the screen crashes. If a free-video notification carries a page id that is not a number, it also crashes. In both cases the user should stay on the list, with a visible error in the link case, and the app should not crash.

In the click handling of NotificationActivity, the external-link branch collects pageUrl from the click data and passes an ACTION_VIEW intent straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when no app handles the URI, and nothing catches it. The free-video branch builds an intent for FreeVideoDetailActivity and calls Integer.parseInt(pageId) inline. A malformed or empty id throws NumberFormatException before the intent is ever started.

I could check resolveActivity before starting, but on newer Android that needs package visibility declarations. Catching ActivityNotFoundException is more direct. In the catch I'll call showAlert with R.string.error_default and R.drawable.ic_alert, which the activity probably uses elsewhere, so the user sees why nothing happened. For the video branch I'll parse the id into a local before constructing the intent, and break out of the switch case when parsing fails, so no half-built intent is started. That case stays silent, though an alert there might be worth considering. Tests should pin down three things: a URL with no handler shows the alert and does not crash, a non-numeric pageId starts no activity, and a valid numeric id still carries ID, PLAYLIST and PLAYLIST_ID in its extras.